The app's screens still use text styles from `AppTextStyle.typography` with cryptic slot names like `l`, `i`, `c` and `caption`. This makes it unclear what each text should look like and keeps the typography from lining up with Material 3. The wanted outcome is that every screen, including the language picker, uses the standard Material 3 text roles, so that styling is consistent and readable.

In `LanguageScreen`, the centred title uses `AppTextStyle.typography.l` and overrides it with `Color.d`, 16.sp and `FontWeight.i`. Each language row's display name uses `typography.i` with only a colour override. The typography is becoming a Material 3 `Typography` built on the SF Compact family. That means the old slot names go away and every call site has to point at a named M3 role.

I'm keeping the same mapping the other screens use: `l` becomes `bodySmall`, and `i` becomes `titleSmall`, which is 15sp SemiBold with a 20sp line height. Font size and weight stay as explicit `.copy` overrides in the title, so its rendered size doesn't depend on the base style. The row text keeps `lineHeight = 28.sp` as a parameter on `Text`, and that explicit argument probably takes precedence over the style's own line height. I could pick other roles, but matching the rest of the project keeps things consistent. Any remaining references to the old names elsewhere still need a look, or the build will fail. Checking visually that the title and rows keep their size and weight is the main test here.